The fragment-scoped view model behind the carousel "view all" screen has a vague numbered name, DiscoverViewModel2. It is easily confused with DiscoverViewModel. It should have a name that says which screen it serves, so readers can tell which state they are touching.

Today CarousalsViewAllFragment obtains its list view model with viewModels<DiscoverViewModel2> from viewModelFactory and exposes it as textColors. The screens read it as textColors.value. The same type is also taken as a parameter by many helpers and composables, including SmartCardScreen, CarouselListScreen.listScreen, FollowStateUpdater, SmartCardSaver, ResourceStateCollector and ActionHandler3's cast. Several of those helpers also take DiscoverViewModel alongside it, so the "2" suffix gives no hint which is which. I am naming the class CarousalsViewAllViewModel to match the fragment it is scoped to.

This is a pure rename: no behaviour, scoping or factory changes. In this fragment only the import and the type argument to viewModels change; the textColors property name stays, since screens read it. Every other reference must move together, and the class declaration itself and any factory mapping probably need updating too. The check is simply that the project compiles with no remaining DiscoverViewModel2 references.